The calendar card on home offers Pro rows for unpaid users, and tapping one opens the Pro screen. Today that screen pulls the calendar card over itself, leaving home without it. Pressing BACK on the Pro screen then closes the card rather than leaving the Pro screen. The card should stay on home, underneath the Pro screen. The first BACK should close the Pro screen and return home with the card still open, and a second BACK should close the card. This is how the user would expect the screens to stack, and it matters for the promotion path from the card.

The dialog manager keeps one shown sheet and shows it in whatever host calls its static show. Before attaching, show detaches the sheet's root view from its current parent. The comment there says every started screen observes the manager, so another screen's observer may already have shown it. When the Pro screen starts over home, its own observer probably receives the current state, the calendar card, and show moves the sheet out of home into the Pro screen. Back handling has the same flaw: handleBackPress calls DialogController.dismissDialog whatever activity asks, so BACK on the Pro screen dismisses the card instead of letting the Pro screen finish.

The real cause is that the manager cannot tell whether the sheet belongs to a screen now covered by the asking one. I want one question on the manager, sheetBehind(host). It asks whether the shown sheet's owner exists, is not the host, and is at least CREATED but not RESUMED. That covers a screen that is started over (paused, or STARTED) or stopped but still alive. An owner that is destroyed falls below CREATED, so it is not "behind", and a new screen can still take the sheet over. An owner that is resumed is in front, so nothing is blocked. Both show and handleBackPress can use this check.

In show, I skip re-showing only in a narrow case. The incoming state must be the one already shown (shownSheet's dialogHost is that state), the sheet must lie behind the host, and the state must not belong to the host (state.owner differs from host.widgetInfo). A screen that really opens its own dialog must still get it, even while another screen holds a sheet. A null state, which is a dismissal, must also still go through. In handleBackPress, the check runs before dismissing. When the sheet is behind, it returns false so the activity's normal back path runs and the Pro screen finishes. I could instead stop PurchaseProActivity from observing the manager, or dismiss the card when the Pro row is tapped. The first fixes only this one screen and leaves the general observer race in place. The second loses the card, which the user should find again on return.

When home resumes it is in front again and is its own host, so sheetBehind is false there. BACK on home then dismisses as before, and the card's root view should be detached. I still need to look at how the lifecycle of the owner maps onto the WidgetHost passed in, and whether ContextHolder2 passes as a WidgetHost the way the back path expects.

For the tests, the calendarCardRows helper has to return the home ActivityController. I will split it into calendarCard, which sets up home and waits for the sheet, and keep a row reader on top. A second helper finds the Pro rows by the three promotion strings and clicks the first. It then copies Android's order: pause home, build PurchaseProActivity from the next started intent, stop home, idle the main looper. The first test pins that the shown sheet's root view is still parented by home's root view.

The second test presses BACK on the Pro screen and asserts it is finishing. It then pauses Pro, restarts and resumes home, and destroys Pro. After that it presses BACK on home and asserts that currentDialog is null and that the card's root view has no parent. Together these pin both halves: the card stays put, and back closes screens in stack order.